Expression fields in node Settings, such as an Analytic function's expression, should offer the model's predefined quantities without the user having to remember and type them. The field's pop-up menu, opened from the menu or with Ctrl+Space, should list global parameters (with their descriptions) and variables. Choosing one inserts it at the caret as an undoable edit, and recent choices appear first as a history. Entries whose quantity no longer exists should drop out. A clear placeholder should appear when nothing is defined. Plain fields like the argument list have no such menu. All of this needs to be pinned by tests.

The settings tests drive a console session and check the screen text. For the Analytic function they already cover setting `expr` and `args` and reading them back in the form settings. They do not cover picking a predefined quantity from the expression field's pop-up. I will probably need to wire or adjust the menu/key handling in other files so that the console can open the menu on `expr`. Those files still need a look; these tests describe the behaviour I expect from them.

The first test builds a parameter group with `L` described as "Length" and a global variable `v0`, then opens `menu expr`. The menu should show a separator, then a Global_definitions section with `Definitions_L  L - Length` and `Definitions_v0  v0`. Choosing `L` turns `x^2+` into `x^2+L`. `key expr ctrl+space` opens the same menu, and choosing `v0` gives `x^2+Lv0`. The next menu must show the history above the separator, newest first: `favorite_v0`, then `favorite_L`. I put the history under its own item names rather than reusing the Definitions ones, so the screen makes clear which part is history.

Next comes undo. After `undo`, I reselect `par1` and then `analytic1`, and the final form settings must show `x^2+L`. That proves the insertion went through the undo stack as one edit and did not just change the widget's text. The same run opens `menu args`, which must fail with "No pop-up menu in args", so a field without the feature says so plainly instead of showing an empty menu.

The second test covers the edge cases. With nothing defined, the menu shows only the separator and the `no_predefined_quantities  No_predefined_expressions` placeholder. Then `L` is defined, chosen, and its table row deleted. The last menu must start with exactly the placeholder block, which means the history entry for `L` is filtered out and not left dangling. To make that check strict I look at the text after the last "Expression:" and test the prefix with `startsWith`, rather than only checking that the text appears somewhere on the screen.